The live cover screen carries small style leftovers: a redundant cast on the cover image view lookup and a snake_case local for the fetched cover URL. This is part of a wider cleanup across family and live screens. It makes the code consistent and easier to read, with no change in behaviour.

Right now initView looks up the cover view with `(SimpleDraweeView) this.findViewById(R.id.iv_cover)`. Since findViewById is generic in current SDKs, the type is inferred from the ivCover field, so both the cast and the `this.` qualifier are noise. The other lookups in the method already call findViewById plainly. In the LIVE_COVER_DATA callback, the local `cover_url` uses the JSON key's snake_case spelling instead of Java camelCase. I'll rename it to coverUrl. The key string passed to getSimpleDataStr stays "cover_url".

Behaviour must not change. An empty value still leaves mCoverUrl and the current image as they are. A non-empty value still sets mCoverUrl and calls setImageURI. Dropping the cast depends on ivCover's declared type being SimpleDraweeView, which is probably the case and worth confirming. Sibling screens get the same cleanup. A test would check that an empty cover_url leaves the image alone and a non-empty one updates it.